When a player fails a level in the games tab, the "try again" banner does not replay the level they just failed. Tapping it restarts whatever game and track are picked in the debug settings, and it also overwrites that track's badge level. Retrying should start the same level again, with the same type and level id. The games container also has to keep working with the reworked listener callbacks, logging and session APIs that the map, game and selection screens now use. Otherwise the tab's screens, banners and transitions stop fitting together.

The failure handler, onLevelFailed, reads DebugSettings.selectedGame and takes the game, style and track from it. It fetches that track from LevelManager.getGameTrack, sets its badgeLevel to the debug track, and wires the banner's click to close and call onPlayRequested with that track. So a retry has nothing to do with the level that was failed. It only works by accident when the debug selection happens to match. It also changes a shared track object as a side effect. The level the player was on is already held in the session, so I want the retry to use LevelSession.level.

I bind LevelSession.level when the failure banner is set up, not when it is tapped. That captures the failed level even if something else starts a level before the tap. Passing it to onPlayRequested reuses the normal Play path: logging, resetting game state, startLevel with its apiGameId, and the tutorial check against milestoneThreshold. I also drop the badgeLevel write, because nothing should change a track just to show a banner. I keep the longer retryAchievementDuration on the failure banner. The pass and unlock handlers still clear the click listener first, so a stale retry tap cannot fire after a success.

Most of the remaining work is bringing this container in line with the interfaces it implements, which now use different names. onLevelFinished becomes onLevelPassed, onAnswerRecorded becomes onNextLevelUnlocked, onGameStarted becomes onGoToMap, onGameExit becomes onExitGame, and onLevelUpdated becomes onLevelStarted. resumeGameFragment becomes onOpened. The achievement callbacks now receive a nullable GameMode. I assert it with !! where it is used, since every caller I expect sends a real mode. A null would now crash loudly instead of showing an empty banner, which I prefer to guessing a default. AnalyticsTracker and AppLogger are called directly instead of through an instance. On LevelSession, isLevelStarted is now levelStarted and currentLevel is now level. The level-selected analytics call needs the new property name too.

The other new requirement is animation routing. The comment here already says the animation-end handler hides the screen being left, keyed off currentFragmentType and switchPending. The child screens now ask the container for their enter and exit animations. So I implement createAnimation and createFragmentAnimation by delegating to this fragment's own onCreateAnimation. That way every transition ends in the handler that hides the screen left, and I avoid a second, parallel hide path that could drift from the first. I still need to check that onCreateAnimation behaves sensibly when a child calls it with its own transit and nextAnim values.

Other files move with this. GameFragment now uses LevelManager.currentGameTrack, milestoneIndex and DebugSettings.enabledOptions, plus the note-area replayNotes, stopPlayback and setupLevel calls. GameSelectionFragment exposes milestoneThreshold as GameProgress.PASSING_GRADE, along with showLevelSession and the listener that this container relies on. I still need to confirm that each listener interface declares exactly the signatures I override.

A test should fail a level in the notes game, trigger the failure callback, and click the banner. It should then assert that the session started the same level type and id, and that no track's badge level changed. It should also check that a pass or unlock after a failure leaves the banner with no click action. A further check is that leaving the map or the game through onExitGame hides the screen that was left once its animation ends.